After a user signs up for the bonus card, the side menu's bonus value shows the welcome points, but the separate points line next to it does not reliably show the same balance. It should show the welcome points count with the correct plural wording, so both places in the menu agree.

In `BonusProgramTest`, the sign-up flow returns to the side menu. It waits for `tvBonusValue` to be filled and checks it against `bonus_card_tv_value_points` with "374". Nothing checks `tvBonusPoints`. That line is probably left empty, or not refreshed when the balance arrives after sign-up. The code that binds the menu's bonus views still needs a look. Whatever the cause, that code should probably fill `tvBonusPoints` from the same balance as `tvBonusValue`, formatted with the `common_points` plural resource.

In the test, I add an assertion after the existing wait on `points.text`. It compares `tvBonusPoints` with `getQuantityString(R.plurals.common_points, 374, "374")`. This shows the balance has landed and leaves one place to look at. Building the expected text from the plural resource lets the quantity rules pick the word form, so I don't hardcode a Russian suffix. I pass the count as the string "374", which assumes the plural's placeholder is a string one. That needs checking against the resource. The test's doc comment also gets a note that the welcome points show in the points line too.